When a scheduled parking entry is opened for editing and then sent immediately instead of rescheduled, the log goes wrong. Dubai registered and Abu Dhabi plate entries add a second row rather than updating the one being edited. Sharjah and registered Abu Dhabi edits update the row, but with a shortened text that doesn't match the SMS actually sent, and the Abu Dhabi edit also blanks several columns. A registered Abu Dhabi car sent immediately is also logged with the wrong type. Edits sent now should update their own row with the exact text sent and keep its details.

Each send-now branch in the assist form decides whether to insert a fresh log row or update an existing one by checking the "Assisttype" preference, which the edit action sets, together with "Sender_p_id" for the row being edited. Only the Sharjah and registered Abu Dhabi branches make that check today. The Dubai registered branch and the Abu Dhabi plate branch always build a new sacScheduleParking and call SavedScheduleParking. So editing one of those rows and sending it now leaves the old row in place and adds a duplicate. It also leaves "Assisttype" set, so the next unrelated send could be treated as an edit.

For those two branches I'll copy the pattern the Sharjah branch already uses. If "Assisttype" equals "RegisterDubai" or "SenderAbuDhabi", I reset it to "0" and call UpdateScheduleParking with the stored id. Otherwise I keep the existing insert unchanged. I thought about a shared helper for all emirates, but every branch fills different columns (zone and nickname for Dubai, colour, class and type for Abu Dhabi plates). Matching the local if/else keeps the change small and easy to compare with the neighbouring branches.

The update calls should store what the insert path would have stored. For Abu Dhabi plates that means the full messageToBeSend_start, the car colour, category, parking type and the plate in the plate code slot. For Dubai it means the message, the zone, the nickname and car_detail as the code. Schedule and hour columns come from sedule_time and number_of_hour.

The branches that already update have a different problem: what they write. Sharjah stores only plateCode as the SMS text, but the message sent is the code followed by the plate. I'll store plateCode plus a space plus the plate number. The registered Abu Dhabi update stores nickname plus parking code, with no hour count, and passes empty strings for schedule, hours, type and nickname. I'll store messageToBeSend_start and fill those columns from sedule_time, number_of_hour, parkingType and nick_name. The comment above that branch currently describes the shortened text, so it needs rewording. Its insert path also labels the row "SenderAbuDhabi" even though it sits in the registered branch. That makes a fresh registered send look like a plate send when it is later reopened for editing, so it should be "RegisterAbuDhabi".

Edge cases: the preference has to go back to "0" before the update in every edit branch, so a failed or repeated send doesn't keep updating the same id. The non-edit paths must still insert exactly as before. I should also check that UpdateScheduleParking's argument order matches the column order I pass, since it takes sixteen positional strings. The SMS intent still launches after either path.

A test should schedule one entry per affected flow, open the newest row's edit action, switch to start-now and send. It should then assert the SMS text, that the stored smsText equals it (for example "DXB 54321" for Sharjah), and that the row count doesn't grow. It should also check that "Assisttype" ends as "0". A registered Abu Dhabi car sent now without editing should be stored with type "RegisterAbuDhabi". Edited registered Abu Dhabi rows should keep their text, such as "Work P 2", along with their other columns.